The background panel's thumbnail list spacing code calls RecyclerView members by short, unclear names, `c0` and `h`. It is hard to read and likely won't compile against the standard RecyclerView API. It should use the normal public RecyclerView methods so the panel builds and stays maintainable.

In BackgroundPanel, the item decoration's getItemOffsets finds the view's position through `parent.c0(view)`. The decoration is then attached with `thumbnailList.h(itemDecoration)`. Both names are unclear, and they probably aren't part of the RecyclerView API the project builds against. Going by how they're used, they mean the child's adapter position and registering a decoration. So I'll switch to `getChildAdapterPosition` and `addItemDecoration`, and I won't add wrappers or reflection around the cryptic calls.

The offset logic stays exactly as it is. Position 0 still takes the first branch, which per the comment gives a single item the 7 dp left gap and no right gap. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That value doesn't match the zero check, so the view falls into the other branch, which seems acceptable. Related renames in other files probably need a look so everything compiles together. A test should check that the first thumbnail gets the left offset and that the decoration is registered once.